ImageDownloader decodes a downloaded network image on its background thread and only hands the finished Bitmap to the main thread. The download should stay in the background, but decoding should happen on the main thread just before the listener is told. That keeps all Bitmap work on the UI thread.

Right now the worker thread in ImageDownloader calls download(url, localPath). On success it calls ImageLoader.loadBitmapImage(localPath, mWidth, mHeight, true) on that same thread, then posts the result to MAIN. The decode therefore reads mWidth and mHeight off the UI thread, and it runs ImageLoader and Bitmap code concurrently with whatever the UI thread is doing. Those size fields are probably set from the UI side, so reading them at delivery time on the main thread also gives the most current values. When the app is driven by looping the main thread, as the Robolectric driver does, decoding during that loop is probably also more predictable.

I'll keep only the network download on the worker and carry a boolean `downloaded` into the posted Runnable. That Runnable decodes when `downloaded` is true and uses null otherwise. The failure path keeps passing null. The cost is decoding on the UI thread, which matters for large images; loadBitmapImage already takes the target width and height, which should limit that. In the new order the decode still runs before the mListener null check. I'll update the class comment to say decoding happens on the main thread. A test should check that a successful download reaches the listener with a non-null bitmap only after the main looper runs, and that a failed download delivers null.